Our activity base classes and dialogs are full of unexplained numbers: API-level checks such as "> 10" or ">= 11", visibility checks comparing getVisibility() against 0, result codes compared with 0 or -1, and a raw 67108864 passed to window flags. Readers have to know or look up what each number means, and the comments beside them are the only hint. Please make these checks read in terms of the named Android framework constants across the QZone title-bar activities and related classes. Runtime behaviour must not change at all. This is purely for readability and safer maintenance.

In QZoneTitleBarActivity the SDK gates are written as bare integers. The layer-type setup runs only when Build.VERSION.SDK_INT > 10. onResume, setLaterContentView and setContentView test ">= 11". Several places compare getVisibility() with 0: isRefreshing, the mask check in onResume, and the fade-in and fade-out logic for mTitleContainer and statuasBarView. onResume also calls getWindow().addFlags(67108864). Each of these is correct today, but the meaning depends on a comment or on the reader already knowing the value. The comment above the layer-type call has to explain that 10 really means "API 11 or later".

The fix is to replace each literal with the framework constant that has the same value. "> 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1", keeping the strict comparison so the boundary stays exactly where it is. The ">= 11" checks become ">= Build.VERSION_CODES.HONEYCOMB". The visibility checks become View.VISIBLE, and the window flag becomes FLAG_TRANSLUCENT_STATUS. I could also rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", which is arguably nicer, but I want the change to be purely mechanical. Keeping each operator as it is means nobody has to reason about off-by-one equivalence when reviewing. The "!= 0" visibility tests become "!= View.VISIBLE" in the same way, so the fade-in path still fires for both INVISIBLE and GONE.

One detail needs care. FLAG_TRANSLUCENT_STATUS is used unqualified, so it has to resolve to WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I need to check that the import (static or via the nested class) is present in this file. Otherwise it won't compile, or worse, it could pick up an unrelated same-named constant. The View import also still needs a look, though the class already deals with View throughout. Some other numbers I'm deliberately leaving alone: setLayerType(1, null), hasFeature(1), and the resource ids like 2131035422. They are outside this pass, and changing the resource ids belongs to a different cleanup.

The same treatment goes across the sibling classes. QZoneTabTitleBarActivity and QzoneMyVisitorTabActivity have SDK 14 and 24 checks, which become ICE_CREAM_SANDWICH and N, plus visibility-0 checks. FacadeViewDialog has visibility checks and a JELLY_BEAN gate around the listener-removal fallback. QzoneVideoRecommendFullScreenControllerView has a HONEYCOMB gate around setAlpha. QZoneBaseFeedActivity compares resultCode with 0 and -1, which become Activity.RESULT_CANCELED and Activity.RESULT_OK and need an Activity import. It also has "< 17" guards before isDestroyed(), which become JELLY_BEAN_MR1. In all of these, the constant's value must equal the literal it replaces; that is the whole correctness argument.

There are edge cases to keep in mind. The strict versus inclusive comparisons must survive untouched, and the isRefreshing expression must keep its short-circuit order, so that progress is null-checked before getVisibility() is called. VERSION_CODES constants are compile-time ints inlined by javac, so older devices see identical bytecode comparisons and nothing new is looked up at runtime. That matters because N, for example, didn't exist as a field on old platforms, but inlining makes that harmless.

Since behaviour must be identical, a test should pin down the boundaries rather than new behaviour. isRefreshing should return true when progress is VISIBLE, false when it is INVISIBLE or GONE with no timeline bar shown, and true when progress exists but is not visible and timelineProgress is shown. The title-bar fade logic should start fadeIn only for a non-visible container and fadeOut only for a visible one. For the feed activity, a RESULT_CANCELED with request code 767676 should still clear the add-friend state, and RESULT_OK should still take the update path. Beyond that, a compile plus a quick check that the translucent-status flag still gets applied on an immersive-capable device should be enough.